Several list adapters copy the row's view holder into a second final variable and then mix the two names in the same method. This is needless and makes it unclear which reference is used. Each adapter should use its holder consistently, with behaviour unchanged.

In this adapter's row-binding code, `holder` is rebound to the position's contact and also assigned to `clickHolder`. Yet the photo call passes `finallyHolder.contactPhoto`, where `finallyHolder` is just a final alias of the same object. Nothing here captures it in an inner class, so the alias does no work, and it hints at a difference that doesn't exist. I'll drop it and pass `holder.contactPhoto` directly. The image target stays the same view.

The same pattern exists in the general item adapter, and there I'll replace every alias use. The currency adapter is different because its delete listener is an anonymous class that reads the holder. Using `holder` there compiles only if it is effectively final. I still need to check that it is assigned only once on every path through its view-reuse branches. A test should confirm that rows still show the right photo, or the default image, after recycling, and that deleting a currency targets the row's current currency.